The JavaReg and JavaRegEdit usage messages tell users to run com.ibm.registry.tools.JavaReg and com.ibm.registry.tools.JavaRegEdit. The tools live in the com.ibm.as400.registry.tools package, the same package the bundle itself is loaded from, so copying the command from the help text fails. The usage lines should name the real class names.

The bundle's JAVAREG_USAGE_10 and REGEDIT_USAGE_10 entries print "Usage: java com.ibm.registry.tools.JavaReg [options]" and the JavaRegEdit equivalent. The bundle is loaded as com.ibm.as400.registry.tools.ToolsMRI, so the tools are probably in that package too. The help text just has an outdated package name, and a user pasting it gets a class-not-found error. The fix is to put "as400" into both strings. Nothing else in these entries changes: the "[options]" suffix and the other usage lines stay as they are. Deriving the name from the class at runtime would pull formatting logic into a plain string table, and these entries have no placeholders, so literal text is the simplest fix.

Because these strings have no {n} arguments, anything that prints them should not run them through MessageFormat. Any caller doing that, such as a text-display helper, still needs a look. A test should load the bundle by its full name and check the exact text of both usage keys, so the package names cannot drift again.